The diary code refers to dates through a mix of unclear, inconsistent types: he.LocalDate, he.h_2, time.LocalDate, java.time.LocalDate, and formatters like je.b_2. All of these should use the ThreeTen backport's LocalDate and DateTimeFormatter, called by their readable method names. That makes the date handling readable and consistent across screens.

Right now DiaryPagerAdapter imports he.LocalDate. In createFragment it gets a page date with dates.T(position), then shifts it back by the 50-day offset with J(50L) before putting it under "fragment_date" in the Bundle. T and J tell a reader nothing. The tab configurator does the same thing with d.T(position - 50), so adapter and tabs have to agree on this arithmetic. If the two classes end up on different date types, that agreement is only by convention. I want every diary class on org.threeten.bp.LocalDate, where these read as plusDays and minusDays.

The adapter change on its own is mechanical: swap the import and use plusDays(position) and minusDays(50L). The 50-day offset and the toString-based argument stay exactly as they are. It only compiles together with the other classes. DiarySharedViewModel's date fields, DiaryDateActions, the observers, DateFormatter and the stats controller all have to move to the same type and to DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). A test should pin down that position p gives a fragment_date of base plus p minus 50 days, in ISO format. It should also check that the tab label for that position matches that date.